When the feed action runnable is handed a leaderboard fragment whose view does not exist yet, it needs a defined, harmless outcome: the fragment's top container height should fall back to 1. Nothing pins this down today, so a regression here would go unnoticed.

The existing tests in FeedActionRunnableTest cover two things. One is the holder path, where running FeedActionRunnable twice with position 10 leaves trackedPositions at just 0. The other is a target the runnable cannot handle, which expects a ClassCastException. The leaderboard case is not covered. That is where the runnable probably measures the fragment's top container to set userTopContainerHeight, so a fragment that has never been attached has no view to measure. I want the fallback to that height to be fixed by a test instead of left to chance. I am probably better off keeping the 1f fallback than using 0, because a zero height is likely read elsewhere as "not measured yet".

The test should build a bare LeaderBoardFragment, which never gets a view, and run FeedActionRunnable on it with an arbitrary position such as 7. It should then assert that userTopContainerHeight is exactly 1f. The test needs the LeaderBoardFragment import. The other tests stay as they are, including the ClassCastException one, so unsupported targets still fail loudly.